The floating action button hides whenever a nested scroll reports no vertical movement, for example a sideways scroll or a scroll that the list cannot consume. It should hide only on a real downward scroll and stay as it is when dy is zero.

In FabBehavior's onNestedScroll, the hide branch fires when dyConsumed is greater than or equal to zero, the animating flag is clear, and the fab is VISIBLE. That means any nested scroll event with a zero vertical delta counts as a downward scroll. This includes horizontal drags and the list consuming nothing at its edge. The button then disappears even though the user never scrolled down. The comment above the check even states that zero counts as downward, so this was a deliberate but unwanted choice.

The fix is to make the hide condition strictly greater than zero, so zero falls through both branches and the fab keeps its current state. The show branch already requires dyConsumed below zero, so nothing changes there. I also update the comment to say that zero leaves the button alone. A test should check three cases: dyConsumed of zero leaves a VISIBLE fab visible, a positive value hides it, and a negative value still shows an INVISIBLE one.